Several home-screen click handlers in FragmentHomeD3 start activities by wrapping a freshly built Intent inside another Intent. These are the store settings, my showroom, supporting-factory and store-list entries. The extra copy does nothing useful and makes the code harder to read. The same pattern appears in the other home fragments. Each entry should open its activity from a single, plainly built Intent, with no change in behaviour.

Right now each of these handlers calls mActivity.startActivity with new Intent(new Intent(mActivity, SomeActivity.class)). The inner Intent already carries the component, and the outer one only copies it through Intent's copy constructor before the original is thrown away. Nothing else is set on either object, so there is no extras or flags merge to preserve. The code allocates a redundant object, and a reader might wonder whether the doubling has some purpose. It probably came from copy-paste, since the same shape shows up across FragmentHomeD6, FragmentNewHome and FragmentHome1.

The fix is to pass the context and class straight to one Intent constructor. I am not moving this into a shared helper. The calls sit inside different permission branches: the admin check through getIsadmin, the getStoretype() == 2 split, and the login check. A helper would spread the change without making it clearer. Those guards, the toast text and the toLogin(20000) fallbacks stay exactly as they are. I will apply the same cleanup in the sibling fragments so the pattern is gone everywhere. Testing should only confirm that tapping each entry still opens the same activity under the same conditions.